The fragment injector interfaces use placeholder annotations imported from packages like hints, metadata, internal, component, generated and hilt, and these packages don't match across files. Hilt's processor does not recognise them as its own, so these entry points are not wired in as intended. They need to carry the real Hilt annotations consistently.

Today HotelSustainabilityTopicDetailsFragmentInjector is marked with ClassHint(topLevelClass = HotelSustainabilityTopicDetailsFragment.class) from hints and ComponentEntry from internal. Sibling injectors import the same-named annotations from metadata, component, generated or hilt instead. That inconsistency shows these are not Hilt's own types. Hilt's code generation probably keys on the dagger.hilt annotations specifically, so the interface is most likely not treated as a generated entry point. Its originating fragment is probably not tracked for incremental processing either. I will use dagger.hilt.codegen.OriginatingElement and dagger.hilt.internal.GeneratedEntryPoint and keep the same topLevelClass argument. I am not adding look-alike annotations or an alias layer, because they would only move the mismatch somewhere else.

The ModuleDependencies(ActivityComponent.class) annotation and the interface body stay as they are here. The same swap has to be applied to every injector of this kind, and where a file uses hilt.InstallIn it becomes dagger.hilt.InstallIn. Other injectors may exist that still need a look. A build should confirm each fragment gets injected through the activity component without missing-binding errors.